The marker database helper exposes two lookup methods whose names misspell "Markers" as "Makers". This makes the API confusing to read and to find when searching. The methods should carry the correct spelling, and every caller should keep working.

In MapsDbOpenHelper, the lookup that returns every marker and the lookup that takes an Integer[] of ids are both misspelled as getAllMakers and getMakers. Both return a SparseArray<MarkerItemVO>. The typo is only in the names; the queries and their results are fine, so I am renaming and leaving the bodies alone. I am not keeping deprecated aliases under the old names, because this is app-internal code and an alias would only preserve the typo.

Because it is a rename, every call site must move with it or the build breaks. RedMapsFragment calls getMakers in four places: the cluster marker indices, each route's markers in the loop, resolveCurrentRoute, and the onResume route bounds. All four need the new name. I still need to search the project for any getAllMakers callers. The compiler is the real test here, and existing map behaviour should be unchanged.